The HTTP uploader hands back the response body whatever the HTTP status, so an error page or empty reply is treated as real payload. The server's Date and encryption headers are also dropped, because the response handler is never used. Only the body of a 200 reply should come back, with no result otherwise, and those headers should be recorded on every reply.

Right now `sendRequest` in `HttpUploaderDecorator` runs the OkHttp call and, inside `use`, returns `response.body()!!.bytes()`. It never checks the status and never touches `responseHandler`, even though the class holds one. So callers can't tell a 200 from a failure, and the Date and encrypt headers are lost. The fix is to pass the response to `responseHandler.handleResponse(response)` inside the same `use` block. The handler reads the body before `use` closes the response, records the headers, and returns the body only for a 200. Because a non-200 reply now yields no body, `sendRequest` has to return `ByteArray?`. That also removes the `!!` on the body.

The `Uploadable` contract now exposes the handler through explicit `getResponseHandler`/`setResponseHandler` methods instead of a property. I'll keep a private backing field and implement both methods rather than keep `override var`. Every caller of `sendRequest`, and any other `Uploadable` implementation, still needs a look so it handles a null result. A test should check three things: a 200 reply returns its body, a non-200 reply returns null, and the Date and encrypt headers reach the handler in both cases.